The view binding classes for items, dialogs and fragments implement an unclearly named interface, `i1.a_2`, instead of the standard AndroidX `ViewBinding`. They also have no typed way to return their root view. Generic code that works with any binding cannot treat these classes uniformly. They should conform to the standard contract.

`ItemNewsBinding` holds a `rootView` and typed child fields such as `dateText` and `imageView`, and it declares `i1.a_2` as its interface. The class has no `getRoot()` override. Its bind logic throws a `NullPointerException` naming the first missing view ID. The same pattern appears in the other bindings I'm touching, including `ItemMessageBinding`, `DialogUnauthorizedBinding` and `FragmentNotificationSettingsBinding`. Because of that odd interface, helpers written against `androidx.viewbinding.ViewBinding` can't accept these classes.

I'll switch the import and the `implements` clause to `ViewBinding` and add a `getRoot()` override that returns `rootView`. Since `rootView` is a `ConstraintLayout`, I'll give the override that covariant return type, so callers get the concrete layout without a cast. The bind and null-check paths stay as they are. I still need to check whether any code calls methods on `a_2` or casts to it, and whether `a_2` declares anything beyond the root accessor. A test should show that `getRoot()` returns the same instance passed to bind, and that a missing child still throws the existing message.